The army creation test currently stops once the army page's all-time list shows both armies, 猛虎 and 雄鹰. It never covers a captain disbanding their army. We want the test to go on from there: the captain of 猛虎 disbands it through the confirm dialog. Afterwards the army page's list should still show 雄鹰 and no longer show 猛虎. A capture of the confirm dialog should be kept for review.

Right now the test ends after it clicks the fourth segment and waits for the list to show 猛虎 and 雄鹰 but not 战狼, then saves the "all-time" capture. I want to continue from that state. I use the existing menu helper to open my army's screen from the management menu row layout_dialog_army_function_mine. Then I wait until its decor view shows 猛虎 so I know the data has loaded. A short sleep lets the page settle before I press its btn_nav_right. That opens a dialog, and in it I click btn_dismiss_quit_army. The next latest dialog is the confirm. I save it as "disband", so the button labelled "Disband" can be checked against the captured screen, and I find that button by its text and click it.

After that I go back to the army page with back(army, mine). The list may still be stale, so I click segment 3 again to reload it. I wait for a list that shows 雄鹰 and not 猛虎. Checking both names matters: "not 猛虎" alone would also pass on an empty or unloaded list. The class comment should also mention the disband step.